On a fresh install with no account signed in, I can save a snippet on the Snippets screen. When I then open a new host's editor and tap "Startup snippet", that snippet should be listed in the picker, and picking it should return me to the host editor showing "Startup snippet: disk usage" (or whatever the snippet is called). Today that does not work reliably for local, no-account use. The picker should show its list, not a no-access notice meant for team vaults. Choosing a startup snippet is a basic job and must work offline without an account.

The host editor tests already cover the host form's pickers, such as the Identity field opening `KeychainSelectorFragment` with its "No identities to select" state. There is also a `snippetRow` helper that finds the snippet picker's row showing a given text. None of the tests run the whole path: create a snippet on the Snippets screen with no account, then select it as a host's startup snippet. My guess is that the picker decides whether to show its list or a "No access" panel from vault or team state. With no account there is no vault access to check, so the panel probably wins and hides local snippets. I still need to confirm that in the picker's code, not assume it.

The fix belongs in how the picker decides on that panel. The no-access panel should only appear when a team vault really denies access. A missing account should leave the personal or local list visible. I would rather fix that condition than make the test seed snippets straight into the database. Seeding would skip `SnippetEditorScreen` and the save path, and the real question is whether a snippet saved through the UI reaches the picker. Related cases need a look: an account with no team, and a team vault that truly has no access. That last one must keep showing "No access".

The test starts the program, goes to Snippets, taps the "Add" icon and then "New snippet". It waits for `SnippetEditorScreen`, fills the first two text fields of its first child with a title and a command, and taps "Save". Once the editor closes, it goes back and opens a new host editor through `newHostEditor`. Reaching into the editor's child views by index is brittle, but it matches how this file already drives forms.

The assertions should pin down three things. The "disk usage" row appears in the picker. `UiTree.find("No access")` is null while the list shows, with the UI dump as the failure message so a wrong screen is easy to diagnose. And clicking the row brings back the host editor with the field reading "Startup snippet: disk usage". That needs the `assertNull` and `SnippetEditorScreen` imports.